The orders list adapter still calls the order's delivery checks (pickup, Nova Poshta, iPost and Ukrposhta delivery, postomat) as functions. The rest of the checkout work now reads these checks as properties, and the order model is probably moving the same way. The adapter needs to use the property form so the orders screen keeps building against the model. Nothing the user sees should change. Each order row keeps the same icon and address text, the locker marker and open buttons appear in the same cases, and the "any locker order" check gives the same answer.

The adapter's bind code picks a pharmacy icon and address line through a `when` over `order.isPickup()`, `isNewPostDelivery()`, `isIPostDelivery()` and `isUkrPostDelivery()`. It then sets three visibilities from `order.postomat == true && order.isPickup()`, with `paymentType` compared to "ONLINE" or "CASH" for the two open buttons. `isAnyLikomatOrder()` walks the list and returns true on the first `isPostMate()`. The checkout `DeliveryType` now has property versions of its checks next to the functions. It marks their getters with `@get:JvmName` so they don't clash on the JVM with the existing `isPickup()`-style functions. The order model probably gets the same property-style names. I'll still check whether its old functions remain or are gone, because if they are gone this adapter stops compiling.

I'll switch every call in this file to property access: the four branch conditions, the three visibility expressions and the check in `isAnyLikomatOrder()`. I considered leaving the function calls in place wherever the model still has both forms, but mixing styles across the checkout code is exactly what this work removes. The property form is also the one the view models and the success screen read. Branch order and conditions stay exactly the same, so an order that matches more than one check still lands in the first branch. Pickup still wins over the post branches.

Other callers of the order checks, inside and outside checkout, need the same pass. A project-wide search for the old call names should find them. A test should cover one row per delivery type and check the icon and address text. It should also check that the locker marker shows only for pickup postomat orders, that ONLINE and CASH each show only their own button, and that any other payment type shows neither. Finally, `isAnyLikomatOrder()` should return true when one item is a locker order and false for a list with none.